The DI helper code still refers to the provider and double-check types by short, unclear package names (`dt.Provider`, `es.DoubleCheck`). These should be the real `javax.inject.Provider` and `dagger.internal.DoubleCheck`, so the wiring reads clearly and type-checks against the Dagger/Hilt types.

`createProvider` today returns a raw `dt.Provider`. It wraps an `ActivityComponentImpl.SwitchingProvider` in `es.DoubleCheck.provider`, which, as its comment says, caches the first result, so the binding at `index` is built once per returned provider. The `SwitchingProvider` classes in the related components now implement `javax.inject.Provider<T>`, and their fields use that type too. So this helper has to return `javax.inject.Provider` and call `dagger.internal.DoubleCheck`, or it no longer lines up with them. The caching behaviour stays the same; only the types it names change.

I'm also making the method generic as `<T> javax.inject.Provider<T>`, not leaving it raw. That lets callers assign the result to typed fields without an unchecked raw-type conversion. The fragment-side helper stays raw, so its callers probably need a look. Every remaining use of `dt.` or `es.` across the project should be swept as well. A test should check two things: repeated `get()` calls on one returned provider give the same instance, and two separate `createProvider` calls give separate caches.